In the Bukkit color-changing command class, the list of plain color names used for tab completion has a vague name, `colorList2`. It sits right beside `colorList`, which holds the §-formatted names, and nothing about the name says what it holds. It should get a descriptive name so readers can tell the two lists apart at a glance. Tab completion and every other behavior should stay exactly the same.

ChangeColor keeps two parallel ArrayLists. `colorList` holds the display strings with § color codes, such as "§0Black" and "§EYellow". `colorList2` holds the bare names, such as "Black", "Dark_Blue" and "Lime_Green", which onTabComplete returns when args.length is 1. The "2" suffix says only that it is the second list, not that it holds plain names meant for completion. Anyone touching this class has to read the constructor to tell which list is which.

I'm renaming the field to `colorNames`. That name states the content: unformatted color names, as opposed to the formatted entries in `colorList`. I considered renaming `colorList` too, or merging the two into a map or enum. That would reach into the rest of the command logic, which I haven't rechecked here, and it goes beyond a naming fix. The field is private, so the rename stays inside this class. I change the declaration, the sixteen add calls in the constructor, and the return in onTabComplete, and leave the entries and their order alone. Before finishing I should search the class for any remaining `colorList2` reference, for example in onCommand, since any leftover would break compilation.

Behavior stays the same: with one argument, onTabComplete still returns the same list object, unfiltered, and in every other case it returns a new empty list. A test would call onTabComplete with a single argument and assert that the sixteen names come back in the same order, then confirm that zero or two arguments still give an empty list.